The popup-position calculation in DeletePopWindow uses terse local names: `h` for the anchor's height and `y` for the room left under the anchor. That makes the choice between showing the popup below or elsewhere hard to follow. Rename them so the logic reads plainly, and keep behaviour unchanged.

The method reads the anchor's on-screen location and its height into `h`. It subtracts the anchor's top and height from the screen height and stores the result in `y`. It then compares that value against `popHeight`, which is 35 dp in pixels, to decide the branch. If there is enough room, the popup's x is the screen width minus 229 dp and its y is the anchor's top plus `popHeight`. The name `y` suggests a coordinate, but the value is really the vertical space left under the anchor. `h` is just as vague.

I'll rename them to `anchorHeight` and `spaceBelow`. The arithmetic, the `>=` comparison and both branches stay exactly as they are, so the computed `res` values do not change. This is a local rename, so nothing outside the method depends on these names. The other branch should be checked for any further use of `y` or `h`. A test could pin down that the returned positions are the same as before for an anchor near the bottom and one near the top.